When a device really switches to DFU mode and the firmware update begins, the 25-second OTA timeout in MTConnectionHandler still fires afterwards. It marks the OTA as not in progress and tells the listener it failed, even though the update is running. That false failure should not be reported once DFU mode is seen.

Right now startOta posts an anonymous Runnable to handler with a 25000 ms delay. When it runs, it sets otaInProgress to false and reports false to the listener. Because the Runnable is anonymous and no reference to it is kept, nothing can cancel it. MTOTAManager already removes its own enable-timeout Runnable when the first DFU advertisement arrives, but the connection handler's timeout has no matching way to be cancelled. So a successful switch into DFU still ends with a false result.

I'll store the Runnable in an otaTimeout field at the point where it is posted. A small cancelOtaTimeout method will call handler.removeCallbacks on that field, and MTOTAManager will call it next to its own removeCallbacks in the otaStarted branch. That is narrower than also clearing otaInProgress or the listener there, which could affect the DFU path itself. If cancelOtaTimeout runs before startOta, the field is null; removeCallbacks with null probably does nothing, but that's worth checking. A test should check that after a DFU advertisement the listener never gets false, and that without one it still gets false after the delay.